The upper target of the backup glyph (SwitchLambda 3) is drawn as a plain rounded box in a hard-coded colour. It reads as a generic block, not as the memory card it stands for. The reading spinner of MultiActionFunction 3 needs the same card in its middle. Both should show one recognisable memory card shape in the shared card colour, so the two glyphs look consistent.

Today drawDot fills a rounded rectangle at topLeft with a corner radius of 0.2 of the height, using the literal colour 4281219656L. Its doc comment says it matches the colour of the lower target, but the link is only by copying the literal. Nothing else in this section draws a card, so the reading spinner has nothing to reuse. I want a single routine that builds a path for a card: start at topLeft, run along the top edge up to a cut of 0.3 of the width, go diagonally down to the right edge, then down, across and closed. I'll fill it with PhotoPreviewKt.cardColor so the colour comes from one place and not another literal.

drawDot keeps its signature, because the connection glyph calls it, and it just forwards to the card routine. A second thin entry point gives the spinner its card. drawDot takes a DrawScope, so I cast it to f0.d_2 to pass it along. That cast needs a check that the DrawScope passed in really is that type, or it will fail at runtime. The cut depends only on the width, so on a very short card it could run past the bottom, which is worth a look. A test should pin the fill colour and the five corner points for a known rectangle.